ChooseSupplyActivity no longer compiles against the interfaces it implements. The view callbacks for opening judging and setting team names now allow nullable match, tournament and name arguments. PairShadowLayout now exposes click enabling as a property. Bring the activity back in line so the build works again.

ChooseSupplyActivity overrides showJudgeActivity with non-null Match and Tournament, and setTeamPlayersNames with non-null Strings. The view contracts are probably now declared with nullable parameters, so these overrides no longer match and the build fails. The same kind of nullability realignment is happening in MatchesView$$State, MyTournamentsView$$State and TournamentsActivity.

I'll make the override parameters nullable and keep the bodies the same. JudgingActivity.createIntent and the info views' setName probably accept nullable arguments already, but I still need to check that they do.

PairShadowLayout has replaced setClickEnabled with an isClickEnabled property. Its getter reads the left layout's clickability, and its setter sets both halves. So disableChoose should assign isClickEnabled = false.

There is no behaviour change here. A compile is the main check. After that, a quick run should confirm that pressing Next still locks both choice inputs before judging opens.